The drawer navigation test waits a fixed time with a condition that never holds, then asserts that the BDIX screen holds one server viewer. That is slow and can fail when the fragment loads late. The test should wait only until the viewer appears.

Right now the test opens the BDIX entry from the drawer and calls settle(2000) { false }. That is a blind 2000 ms wait. Afterwards it digs through container → childFragmentManager → primaryNavigationFragment and asserts that exactly one ServerViewerFragment is present, using non-null assertions. If the navigation host has no primary fragment yet, the `!!` throws. If the transaction is slower than the fixed wait, the count is wrong. Either way the test is flaky, and it always pays the full wait even when the fragment is ready sooner.

I'll put the lookup in a small local function that uses safe calls at each step after the container lookup, so it returns null while the navigation host's fragments are still building. Then I'll settle until the list is non-empty and assert its size is exactly 1, which still catches duplicates. The related test in SettingsTest gets the same treatment, swapping blind waits for real readiness conditions. The privacy-policy launch check stays unchanged.